The image preview listener in the red-packet upload adapter is written against unclear short names (h_2, B5) rather than the image-viewer library's public listener interface and method. It should use the library's real API so the preview keeps compiling and working as the surrounding code moves to the public names.

Today ImagePreviewListener implements an interface named h_2 and, in its callback a(popupView, pos), calls popupView.B5 with the row's QMUIRadiusImageView. That callback tells the popup which view to animate back to. The position is ignored, so the same image view is handed over whatever page the viewer lands on. The adapter that builds this listener is moving to XPopup.Builder with asImageViewer and show. The preview activity is also switching to OnSrcViewUpdateListener and updateSrcView. So the h_2 and B5 names here would no longer match what the adapter passes.

I keep the class and the a(...) override as they are and change only the import, the implemented interface and the method call. The behaviour stays the same: the same view is returned for any position. A test should open a preview from a row and check that updateSrcView receives that row's image view at any position.